The splash activity relies on classes with meaningless names: its base class is n_2 and its delayed runnable is k_2. Readers cannot tell what the splash extends or what runs after the delay. The splash code should read clearly, with no change in behaviour.

Right now splash extends app.compat.n_2, which is an empty subclass of Activity that both activities share. In onCreate it initializes IronSource for banner and interstitial, goes fullscreen, and posts new k_2(20, this) to a Handler with a 3500 ms delay. The runnable's own comment says kind 20 leaves the splash for MainActivity and kind 19 shows a ready interstitial. The names n_2 and k_2 hide that meaning. I'm renaming them to BaseActivity and DelayedStep, since those describe what the classes are.

I'll keep the constructor arguments, the kind value of 20, and the 3500 ms delay exactly as they are, and update the comment to use the new name. This is only a rename. MainActivity also imports both classes and has to be updated at the same time, along with anything else that references them. That probably includes the manifest or any other subclasses, which I still need to check. The test is simple: the project compiles, and the splash still hands off to MainActivity after the delay.